Several screens have no server call to use. Sign-in by username, phone and password, SMS code, Weibo or another third party; the check after a login; community threads and their like, favourite and author-only views; posting to the bound Weibo account; message sessions and their history; and the game list all lack a matching request. The QR login screen is worse: it asks for the activity configuration, not a fresh login code, so it cannot show a usable code. Each of these features needs a typed request, and QR login needs its own code request.

The client already has a small set of posting helpers. postAnonymous sends without an account, postWithAccount signs the request with the account's userId and token through addAccountParams, and postWithFlag sends with a flag. Each takes a TypeToken, so every caller gets back a typed ApiResponse2. What the client lacks is the requests themselves. In QrCodeLoginFragment the doRequest that expects an ApiResponse2<QrInfo> calls getActivityConfig, and that returns ActivityConfig. No QR endpoint is wired anywhere, so the screen has nothing correct to call.

I'll add each call as a thin method on the same pattern: build a HashMap of form fields, pick the ApiUrls constant, and name the response type. The logins are anonymous because there is no token yet, and each returns an Account carrying its new token. verifyAccount and the content calls go through postWithAccount. getQrInfo uses postWithFlag with true, as getActivityConfig does. For getAccountInfo I won't add another endpoint. It passes the stored userId and token to the existing verifyToken, because the server already answers that with the account. Every URL constant these calls use has to be defined in ApiUrls.

Thread detail and its actions (like, favourite, author-only) all send themeId and page and all return a Theme with one page of replies. So I'll write one requestTheme that takes the URL, not four near-identical methods. The detail fragment can then pass THEME_LIKE_URL or THEME_DETAIL_URL as needed. The cost is that a caller could pass an unrelated URL. The Javadoc names the intended ones.

A few inputs need care. In loginByCaptcha the areaCodeId goes out only when StringUtil.isEmpty says it is non-empty. A domestic number then sends no empty field, and the type is always sent. The Weibo login puts the expiry under "expiresTime", which is the server's field name, even though the parameter is expiresAt. shareToWeibo has two paths. With no picture path (TextUtils.isEmpty) it is a plain signed post of the text. Otherwise it goes through the upload helper with the file under the "pic" field, so a text-only share never opens a multipart request. Message history pages start at 1, and a page past the last comes back empty. The caller should treat an empty list as the end and not as an error. verifyAccount returns ErrorInfo, because a 12004 code carries instructions on how to verify, not an account.

The separate AccountApi subclass needs its own multipart upload that is signed like the other account calls, which means calling addAccountParams. That method is private now, so I'll make it protected. That is enough for the subclass and keeps it off the public surface. Putting everything in AccountApi instead would not work well, because the fragments construct a plain ApiClient directly. In QrCodeLoginFragment the call becomes getQrInfo, and the listener there moves to LiteLoginCallbacks with its onFailure and saveLoginType names. Any other callers of the old names probably need a look.

Tests should check that each method sends the documented fields under the right URL. For example, loginByCaptcha should leave out areaCodeId when it is empty and include it otherwise. shareToWeibo should take the plain post without a picture and the upload with "pic" when there is one. getAccountInfo should hand verifyToken the userId as a string. requestTheme should pass themeId and page through unchanged. A fragment-level check should confirm that the QR screen now requests the QR code endpoint and not the activity configuration.